Cached weapon, attachment and melee models are dropped after five minutes without use, or once a cache holds more than 500. Their OpenGL display lists are never freed, so a long session keeps leaking GPU lists as models expire and get rebuilt. Separately, asking for the model of an attachment whose category has no model class does not just return nothing: the cache refuses the null result with an unchecked exception that nothing catches. Evicted models should release their display lists and still redraw correctly if needed again. Model-less attachment categories should quietly yield no model.

Today ModelManager keeps three Guava caches: CACHE_MODELS, CACHE_UTG_MODELS and MELLE_WEAPON_MODELS. Each uses expireAfterAccess of five minutes and maximumSize of 500, with no removal handling. When an entry leaves a cache, the Model object is simply dropped. Each Model holds a model and a lowModel, and these end up compiling GL display lists through the attachment repository. Nothing ever calls glDeleteLists for them. The next request builds a fresh Model and compiles again, so every expiry cycle leaks GL lists for the life of the context.

The fix that fits is a removal listener shared by all three caches. It calls a private delete on Model, which deletes both the model and the lowModel. This needs a delete on the repository entry that frees its compiled list and clears it, so a later draw compiles it again. It also needs a delete on the compiled model that calls glDeleteLists when the list id is nonzero. Clearing the compiled reference is important. If two Models ever end up pointing at the same repository entry, deleting it through one only forces a recompile for the other and does not leave it drawing a dead list. I prefer a listener over wrapping every get, or over a manual sweep. Guava already decides when eviction happens, and the listener also covers explicit invalidation and replacement. One caveat is that Guava runs removal listeners during cache maintenance on whichever thread touches the cache. That is fine only if these caches are used from the render thread. I still need to check the callers.

While in the repository, I also want to close two smaller leaks. If compiling throws partway through readMeshes, glEndList already runs in finally, but the allocated list stays allocated. It should be deleted when the read did not complete. If skipping the legacy header fails, the data stream should be closed before the exception is rethrown.

The second bug is in getAttachmentModel. createAttachmentModel returns null for categories other than the four with model classes. Guava's Cache.get with a Callable rejects a null result by throwing CacheLoader.InvalidCacheLoadException. That exception is unchecked, so the current catch of ExecutionException misses it and it escapes to the renderer. I will catch it alongside ExecutionException, log it, and return null, and I will update the comment on the default branch to say this. The cost is that nothing is cached for those categories. Each call re-runs createAttachmentModel, but that only reaches the default branch and returns null, so it is cheap. The log line then fires for each such call, which I should keep in mind if it turns noisy.

Tests should check several things. Invalidating or evicting a cached entry must delete both display lists. Drawing after a delete must recompile instead of calling a freed list. A failed compile must leave no list allocated. getAttachmentModel must return null, without throwing, for an attachment whose category has no model class.